The dashboard callback for the Eyesline dashboard is written against types with unclear names, and it cannot be read or checked against the networking, JSON and chart libraries the app actually uses. Its methods, the response accessor, the JSON lookups and the pie slices are all hidden behind these names. It should plainly implement the standard Retrofit callback, read the counts with the normal Gson calls, and build standard MPAndroidChart pie entries. It should use the same dashboard response model as the other dashboard screens. Behaviour must not change: the same resets, counts, chart slices and error messages.

Today `DashboardDataCallback` implements an interface called `d_2` with two overloaded methods both named `a`. One takes a `b_2` call and an `h.E` response, and the other takes a `b_2` call and a `Throwable`. Inside, it reads the body with `response.a()` and reads each count with `counts.a("RUNNING").e()` on an object of type `b.d.c.z`. It builds chart slices as `b.c.a.a.d.q` and hides the progress bar with `dashboard.m(false)`. The shape is clearly a Retrofit callback over a Gson object feeding a pie chart, but the names make that hard to confirm. The two `a` overloads are especially easy to confuse, since only the second parameter tells success apart from failure.

The fix is to state the real types. The class will implement `retrofit2.Callback<DashboardResponse>`, with `onResponse(Call, retrofit2.Response)` and `onFailure(Call, Throwable)`. The body comes from `response.body()`, the first data row is a `com.google.gson.JsonObject`, and each key is read with `get(...).getAsInt()`. The five slices become `com.github.mikephil.charting.data.PieEntry`. I could keep local aliases or wrapper types to limit churn, but that only adds another layer of indirection. Sibling callbacks such as `AnsDashboardObserver`, `RoutInfoDashboardCallback` and `DashboardCallback3` are getting the same treatment, so using the library types directly keeps them consistent. I am also switching the model import to `com.taltator.flitrack.vts.remote.DashboardResponse`, which the other fragment callbacks in this package now use.

The old `.e()` accessor has to map to `getAsInt()`, not `getAsString()`. The locals `running`, `stop`, `idle`, `inactive`, `noData`, `total` and `alerts` are ints, and they feed `getPercentage` and the total passed to `setChartData`. `DashboardCallback3` reads into string fields with `getAsString()`, but that is a different dashboard with different field types. It is not a pattern to copy here.

The ordering must survive exactly. The sub-action is set to "" and `isLoading` is cleared before the body is inspected, so both happen on error as well. The progress bar is hidden at that point too, through what will be `showProgress(false)` instead of `m(false)`. Only `data.get(0)` is read. A missing key makes `get` return null, so `getAsInt()` throws, and the existing catch still turns that into the "error" message. A non-numeric value throws from `getAsInt()` and lands in the same catch. An empty data list still zeroes the counts as before. Slices keep tags 1 to 5 in the order running, stop, idle, inactive, no data, and alerts stay uncharted.

Other code has to line up with this. `EyeslineDashboard` needs a `showProgress(boolean)` method; if `m` is the current name, it is probably renamed in the same sweep, and every other caller needs checking. The remote `DashboardResponse` must expose `data` as a list of `JsonObject`, along with whatever status field this callback checks; that field's name in the new model needs a look. Whatever enqueues this callback must now be a real `retrofit2.Call`. Anything still importing the old `h.*` or `app.network.api...` types may break and should be searched for.

A test should mock a `Call` and build a `Response.success` whose body has one `JsonObject` holding all seven keys. It should then assert that `setSubAction("")` runs, that `isLoading` is false and that `showProgress(false)` is called. It should also assert that `setChartData` receives five `PieEntry` objects tagged 1 to 5 in order, together with the TOTAL value. Further cases cover a row missing one key, which should produce the error path, and an empty data list. `onFailure` should hide progress and report the throwable's message.